The publish screen's activity keeps several fields and tiny methods that only duplicate better-named ones. C0 is the submit button again. j0, k0 and l0 are the pickup address, drop-off address and price inputs again. G1 is the image list, d0 is the price guide and d1 is the price mode. m, L, c0, C and v0 are one-line forwarders. Readers of the activity and its helper callbacks and watcher must keep working out which alias means what, and the mirrored mode and guide fields have to be kept in sync by hand. Collapse each of these onto its single descriptive name, with no change in behaviour.

Today the activity holds parallel names for the same objects. In onCreate, C0 is set to submitButton, j0 to addressInput, k0 to dropoffAddressInput and l0 to priceInput. G1 is declared final as imageUris. Those are plain reference copies, so they cannot drift apart. d1 and d0 are different: they are separate fields. setPriceMode writes priceMode, d1 and pricingMode together. g0 writes priceGuide and d0 together. The category reset does priceGuide = d0 = null. So long as every writer remembers both names, they agree, but that is the fragile part. The static m(JsonObject, String) only swaps its arguments into readDouble. L, c0, C and v0 just forward to selectAmountOption, requestQuote, refreshPreview and refreshSummary.

The cleanup is to delete each alias and point every reader at the descriptive name. Inside the activity, onDestroy, setPriceMode and the l0() method call removeCallbacks and postDelayed on l0. Those calls move to priceInput, which is the same view, so the F1 and quoteRunnable scheduling keeps its 350 ms and 600 ms delays on the same handler queue. One wrinkle: there is both a field l0 and a method l0(). Once the field is gone, the method l0() stays. It is the address-change requote trigger, and renaming it is a separate step I am not taking now. The same goes for other short names like q1, F1, E and g0. I am leaving them alone so this stays a pure dedup and not a general rename.

Other classes reach into these fields, so they have to move in the same step. PublishTextWatcher calls v0 and L(-1), schedules F1 on l0, and checks d1. Its address branch compares the Editable by identity against j0.getText() and k0.getText(). PublishCallback uses C0 to re-enable and relabel the submit button. It checks G1.isEmpty() for the failure prefix, compares d1 to "bidding", and falls back to d0.bands for the price warning minimum. PriceQuoteCallback calls v0 and m(...) for price, distanceKm and the from/to coordinates, and it mentions C() in a comment. Each of these becomes the canonical name. The comments that spell out the old names need updating too, so they don't point at fields that no longer exist. Further files probably also touch c0 (for example a quoteRunnable body) or C (a map-loaded listener). I need to search the whole project for every removed name before deleting, or the build breaks.

I keep pricingMode as it is. It is another mirror of priceMode, but it is out of scope here, so setPriceMode still writes both. I also keep the photos and imagePaths aliases.

The main correctness risk is d1 against priceMode. They were always assigned the same value in setPriceMode. Its initial value was "fixed", the same as priceMode's. I should check that nothing else assigned d1 separately, for example while restoring a draft. If something did, switching readers to priceMode could change the bidding or fixed branch in PublishCallback. The same check applies to d0 against priceGuide. The only writers I know of are g0 and the category reset, and both set the two together.

There is no logic to test as such. The build itself proves that no references remain. A useful regression check still covers the paths that went through the aliases. Typing in the price field in fixed mode should still trigger the promotion lookup once typing pauses. A bidding publish should still show the bidding success dialog. A failed publish with images should still show the image-upload failure prefix. Editing the pickup address should zero O1 and P1, and editing the drop-off address should zero Q1 and R1. The quote callback should still parse price and coordinates through readDouble with the key-first argument order.